The points-wall balance code opens its SharedPreferences with a bare `0` for the mode argument in three places. A reader can't tell what that means without looking up the Android constant. It should state the intended private mode by name so the intent is clear and reviewers don't have to guess. Stored data and behaviour must stay exactly as they are.

In `MogoOffer`, `pointChange`, `getBalance` and `change` all call `context.getSharedPreferences(PREFS, 0)`. `pointChange` tracks the last reported total per wall, and the other two read and write the `BALANCE` value. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already works correctly. It just hides the intent. I'm replacing the literal with the named constant at all three call sites. That leaves the file, the keys and the visibility untouched, so existing balances and `last_` values keep loading.

I considered pulling a shared helper that returns the prefs object, since the same call repeats three times. I'm not doing that because it changes structure in a pass that is only meant to make things readable. I'm also leaving the `commit()` calls and the read-then-write balance update as they are, since switching to `apply()` would change timing. Nothing else needs to change for this. A quick test should check that after `pointChange` with a higher total, `getBalance` still returns the increased value from the same prefs file.